The join-meeting tests cover joining by meeting ID and password, but only through the meeting manager. Two ways a real user gets into a meeting go untested. One is opening a meeting link from another app, which should land in that meeting as a guest. The other is the join screen's history, which should fill in a past meeting's ID when picked, and once cleared should no longer offer anything. Both paths can break without any test noticing. I want them exercised from the screens the way a user drives them, with the expected results pinned.

JoinMeetTest drives joins through the MgrEvents wrapper around CRMeetingMgr. It checks the event sequence and the decoded crmt fields, for example that a guest joins with nick "Guest" and host "0". That proves the manager side of startMeetingByID. It says nothing about how a user arrives there from a link or from the join screen. Sibling tests such as LoginTest already use the Program helper to tap through real screens, so I'll take the same approach here.

For the link path I need a link that points at a real meeting. I log in as alice, create a meeting titled "Open house", join it with an empty password, and take the resulting mgr.crmt as the link. Then I simulate a fresh launch from another app. I stop an agreed Program, call ProgramHost.endProcess() so no state carries over, and start a new Program whose host receives an ACTION_VIEW intent with that URI, aimed at LinkLaunchActivity. That activity hands off to the splash, and the chain should end on MeetingActivity. The meeting then asks for permissions. I answer three times with answerPermissions(true), which is probably how many prompts appear and still needs checking against MeetingActivity. After that the screen's texts should include the subject, the guest nickname and "Members (1)". Checking against texts() keeps the test from depending on which view holds each string.

For history I seed UserConfig.INSTANCE.saveMeetInfoToCfgFile(12345678, "Weekly sync") after the program starts. Then I open the join screen through R.id.tvEnter, tap "History" and tap the entry, and etNumber should read "12345678". Opening the history again and tapping "Clear history" should hide R.id.ivArrow. I'm assuming the arrow is the only visible sign that history exists. That assertion covers the edge case where nothing remains to offer.

The file needs new imports: Intent, Uri, RuntimeEnvironment, R, MeetingActivity, UserConfig, ProgramHost, Arrays, and assertTrue/assertFalse. The class comment should mention joining from history or by link. Each test stops its own Program at the end. The existing mgr teardown stays as it is. The Program helper presumably needs host.start, answerPermissions, texts and text-based tap, and those still need checking in the files that aren't part of this one.